The remote-server constructors of the proxy classes use meaningless or misleading parameter names. Examples are s, s1 and s2, or "host" on a value that is actually the class identifier, and each class uses different names. Callers can't tell which argument is the CLSID and which is the host. The parameter names should describe what each argument is and match across every proxy class.

In AttachmentsProxy both connecting constructors take parameters named s and s1, plus s2 in the protected one, and pass them straight to Dispatch. The public one inserts the fixed interface id between its first two arguments. From that position, the first argument is the class id and the last string is the host. Sibling proxies are worse: some call the first argument host and the third progid, className or iid, and UserPropertyProxy even names them in a different order from how they are used. Dispatch itself is probably the reference for the real meaning. Its argument order is class id, interface id, host, auth info, so I'll name everything clsid, iid, host and authInfo.

This is a rename only. I won't reorder arguments, because that would silently break every caller that passes positional strings. Behaviour stays identical. The same rename goes into every proxy class, including ConflictProxy, _NameSpaceProxy, _PostItemProxy and the others. Nothing new needs testing beyond the code still compiling.